Several browsing, channel, user and account tests check behaviour that belongs to the fake server rather than the app. Examples are the ranking of hot photos and hot comments, filtering tagged photos by user, and whether an old password still logs in. Those checks break or mislead whenever the fake's sorting or rules change. The tests should keep checking what the app shows and sends, and stop pinning the fake server's own logic. The repeated snippets for typing into a field and pressing a dialog button should also be shared, so every test does them the same way.

In BrowseTest, hotGridToPhotoDetail builds two photos with different like counts and asserts that the twice-liked one comes before the once-liked one. The fake store does that ranking, not the grid, which only shows what the store returns. The same holds for the PXTagsBigPhotoList run with a userId extra, whose expected "three", "one" list is the fake's filtering. ChannelsTest's hotCommentsListMostCommentedFirst checks the same kind of ordering and exclusion. I am cutting these tests down to one photo that must appear, then opens the detail screen or shows its count and preview. That keeps the app-side path (grid click into MZPhotoDetail, the "评论:9" count and the preview text) and drops the ranking. I am renaming the hot comments test to hotCommentsListShowsCountAndPreview so the name says what it now checks.

AccountTest's changePassword works the same way. It logs in again through LoginTask to show the old password fails and the new one works, but that is the fake server's password check. I will assert instead that the store now holds "another1" for the user, inside the synchronized block next to the session check. That shows the app sent the new password. The loginTask helper and its Handler, HttpParams and User imports then go unused. UsersTest's recommendedUserFollowedFromList and the extra PXGifList re-login check in ChannelsTest also mostly test the fake, so I will drop them along with their imports.

The second need is duplication. Tests cast to EditText and call setText in many places. AccountTest has a private static type helper that nobody else can reach. Answering a dialog is always the same two steps: getButton(...).performClick() on the latest AlertDialog, then idling the main looper. I will put type(activity, id, text) and answer(button) in the shared test base, remove AccountTest's private copy, and use them in BrowseTest, UsersTest, SocialTest and AccountTest. I still need to confirm that answer finds the latest dialog through ShadowAlertDialog and idles the looper. The re-login and logout flows depend on the started intent being ready right after the click.

Edge cases: answer has to act on the dialog that is showing. In the re-login tests the code waits for that dialog before reading its message, so the latest one is the right one. The 2-arg type helper needs an Activity, which every call site passes (square, filter, search, repost). After these edits, imports such as EditText, assertFalse and PXNearUsersList become unused and should go.

A test should pin down the app's own contract. The hot grid has to list a supported photo, and clicking it opens MZPhotoDetail for it. The hot comments row shows the count and preview. Changing the password sends the old one's MD5 and the new one, keeps the session, and survives authoLogin. The expired-login dialog still shows "登录已失效，请重新登录", clears the stored user, and leads to Login when confirmed.